The device info accessor for the tablet flag is named getIsTablet(), which reads awkwardly and breaks the usual Java convention for boolean getters. Callers should use the conventional isTablet() form so the API stays consistent and easier to read across the adapters that choose device icons.

Both device list adapters pick between the tablet and phone icons, and between the selected and unselected image variants, by calling getIsTablet() on the device info object. That name doubles up the boolean prefix. The other, unseen files probably rename it on the device info class to isTablet(). If so, every call site has to follow or the build breaks. Here that means the two branches in DevicesAdapter2 and the four in SpinnerDevicesAdapter, which cover both the view-holder path and the direct view path.

I'm only renaming the method, not adding a second accessor. A deprecated getIsTablet() kept beside the new one would leave two names for the same flag. I still need to check whether anything relies on the old getter name, such as serialization or reflection-based mapping. No behaviour changes: the same images are picked for the same flag value. A test that checks which icon is chosen for a tablet and for a phone device should still pass as it is.